On the merchant events screen, the event card's subtitle and the "ADD EVENT" label may have too little contrast against their backgrounds for merchants to read them easily. Both should be legible, and the events test should fail if either one stops being readable.

The events test currently waits for the listing RecyclerView to show a second child, checks that row's texts start with "Friday Sufi Nights|Edit|Invite customers|Live|", and then goes on to the status switch. Nothing in it checks whether the text can be read against what sits behind it. Other tests in this set use a readable helper on PrepaidVouchersTest, for example on "Add outlet" over its blue fill and on the booking tabs. Insights does its own check with ColorUtils.calculateContrast against white at 4.5. I reuse readable here rather than writing another contrast check, so every screen is judged by one rule.

I apply it to two things. One is the adapter_merchant_event_subtitle in the second row, reached through the same list.getChildAt(1) the test already asserts on. The other is "ADD EVENT", found with Ui.text on the decor view at index 0. Both calls go after the row assertion, because the row has to be laid out first. The colour or style fixes that make these texts pass are probably in the event layouts and resources, and those still need a look.